In the universal measurements screen, the code names don't match what they hold. The method that opens a measurement's details dialog on a list tap is named as if it showed a network dialog. The local strings built for sharing are called Function and Source, though they hold the unit and the measurement system. This misleads anyone reading or editing the share logic. The names should say what they mean, matching the cleanup in the vitamins screen. What the user sees and the shared text must not change.

Right now the item click listener calls shownetworkdialog(position). That method builds a new Dialog each time and fills it from the tapped row. It then copies the name, symbol, unit and system TextViews into final strings for the share listener. Two of those strings are named Function and Source, and the comment in onClick explains that "Function" carries the quantity. That wording is vague, and the name fits nothing on this screen. It looks carried over from the vitamins screen, where functions and sources are real fields. The vitamins screen's dialog method is already renamed to showDetailsDialog, so both screens should use one clear name for "show details for this row".

I'll rename the method and its single call site together and keep the int parameter. The two locals become Unit and MeasurementSystem, matching the unit and system views they read from. The share text itself has to keep the labels "Function:" and "Source:". The receiving apps see that text, and renaming a variable gives no reason to change it. So I'll reword the comment to say the "Function" line carries the unit, so the mismatch between the names and the labels is explained where it appears.

Nothing here changes how the screen behaves. The method is private, so any other callers would be in this class. I still need to search the class for any remaining use of shownetworkdialog. A test, or a quick manual check, should confirm that tapping a row still opens the dialog with the same four fields. It should also confirm that sharing still sends exactly "Name: …\nSymbol: …\nFunction: <unit>\nSource: <system>".